The vote manager is not kept as a single shared instance in the app's dependency graph. Every component that asks for it gets a fresh object, so vote state held by one consumer is not seen by another. The vote manager should be created once per component and shared, like the other managers.

In DaggerMuzComponent's initialization, nearly every manager provider is wrapped in DoubleCheck.provider. That covers the video, YouTube, players, subscribe and notification managers and the likemeter storage, so each is built once and then reused. providedVoteManagerProvider is the exception: it is assigned straight from MuzModule_ProvidedVoteManagerFactory.create(muzModuleParam, providedAppContextProvider). Every get() therefore calls the module's provider method again and returns a new vote manager. Anything that keeps votes in memory, or registers listeners, ends up split across separate instances.

The fix is to wrap that factory in DoubleCheck.provider, as the neighbouring lines do. That gives lazy, thread-safe, once-per-component creation without touching the module or the consumers. Its dependencies stay the same, the module param and providedAppContextProvider. Whatever reads providedVoteManagerProvider probably keeps working unchanged, but I still need to confirm that no caller relies on getting a fresh vote manager each time. A test should fetch the vote manager twice from one component and assert that both are the same instance.